When a teacher opens a trainee's day report that has no photos, the details screen's reader splits the empty attachment names without checking them. The screen should show no photos for such reports, and the review test should pin this down.

The old comment in reportGradedAndCommentedIsWhatTheStudentSees says the reader of DayReportDetailsAty splits a report's attachment names unchecked. For the first report in MENU_DAY_REPORTS, which has no photos, splitting an empty or missing name string probably yields one blank entry. The head image list would then get a phantom item, or the screen could fail. The behaviour I want is plain: a report without photos shows none. So the reader has to check the name string before splitting it, and I still need to find where DayReportDetailsAty does that.

The test is the anchor. After it opens item 0 and checks that tv_title reads "调试串口驱动", it should cast rv_head to RecyclerView and assert that its adapter holds zero items. That catches both the blank-entry case and any placeholder item. The rest of the flow stays as it is: submitting without a score still toasts "请先评分", then the star bar is touched. I'll rewrite the comment to state the expected outcome instead of describing the fault.